The task list presenter starts its received-task and sent-task requests through a wrapper, f_2.V, and subscribes with a method named e. Both names are unclear, and a reader has to guess what they do. The wanted outcome is that these requests read as ordinary RxHttp chains that are tied to the view's lifecycle and subscribe in the usual way. Behaviour must not change: same endpoints, same parameters, same handlers, and each request still ends with the view's lifecycle owner.

Right now both loadTaskPager and loadPagerDetail pass the whole RxHttp chain into f_2.V together with view.lifecycleOwner, then call e with a success lambda and an error lambda. From how it is called, f_2.V probably binds the observable to the lifecycle, and e is probably subscribe. The same library offers a life extension, so I can call .life(view.lifecycleOwner) straight after asResponse and then .subscribe with the same two lambdas. Writing the chain left to right matches how RxHttp is used elsewhere, and it drops the nesting where the closing parenthesis and the owner sit at the end of the builder. The other presenters are moving to the same form, so I'm doing it everywhere rather than keeping f_2 here.

The endpoints, the page, limit and category parameters, the bean classes and the lambda bodies stay exactly as they are. The import changes from f_2 to life. I still need to check that life returns a type whose subscribe accepts the two lambdas just as e did, and that disposal on lifecycle end behaves the same. There is little logic to test. A check worth having is that each call still hits its endpoint with the three parameters, routes success to showTaskPager or showPagerDetail, and stops cleanly when the lifecycle ends.